The use-case provider classes, UserPoliciesUseCaseProvider among them, implement InstanceSource and null-check through ProviderGuard. They should instead be standard javax.inject.Provider implementations that use Dagger's Preconditions for the null check, so the component graph can consume them as ordinary providers.

Today UserPoliciesUseCaseProvider implements InstanceSource<UserPoliciesUseCase>. Its static provideUserPoliciesUseCase passes the result of the GeofencingModule's getUserPoliciesUseCase through ProviderGuard.checkNotNull. The file already imports javax.inject.Provider, so the interface it should implement is already at hand. The sibling providers (GetPolicyUseCaseProvider, LicensesUseCaseProvider, and others) follow the same InstanceSource and ProviderGuard pattern. In the ones where the import header is visible, dagger.internal.Preconditions is already imported too. That suggests this file probably has that import as well, but I still need to check.

I'll switch the implemented interface to Provider<UserPoliciesUseCase> and the null check to Preconditions.checkNotNull. The module still decides whether instances are reused, and get() still delegates as before. The change needs to be applied consistently across all the sibling providers. Any code that refers to these classes as InstanceSource still needs a look. A test should check that the provider can be assigned to Provider, and that provideUserPoliciesUseCase still throws NullPointerException when the module returns null.